The update screen saves the new APK into the shared Download folder, which other apps can also write to. When the download fails, it shows an error toast but still tries to open the installer on whatever file is there. The download should go to the app's own storage, and a failed download should only report the error, never launch an install.

Right now `doInBackground` builds the target from `Environment.getExternalStorageDirectory()` plus `/Download/MireVia.apk`. It opens the input and output streams by hand and closes them only on the success path. The catch block posts a "--" toast and then falls through to `return apk_path`, so `onPostExecute` dismisses the dialog and starts the installer even after a failure. The N+ branch also rebuilds the same shared path on its own instead of reusing `apkfile`. I'll move the file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Both branches should take the file from what the task returns, so there is one source for the path. The FileProvider path configuration probably also needs an entry covering that folder, which I still need to check. Wrapping the streams in try-with-resources releases them on failure. `getContentLength()` can be -1 or 0, so I'll only publish progress when `fileLength > 0`.

For the failure case, the catch should return null, and `onPostExecute` should dismiss the dialog and return early on null. I prefer this to a separate error flag, because the result already carries the path.

The test should stop creating the shared Download folder and look for the APK in the app's own downloads folder after a successful run. It should then launch a second activity pointed at a missing file. It needs to wait for a toast starting with "--" and for the dialogs to close, then assert that no activity was started.